The Compose runtime helpers in p0.p_2 are called everywhere through one-letter names such as g, y, i, a, S and C. A reader of the sell form, and of other screens, cannot tell that a call like p0.p_2.g(key, block, composer) starts a keyed coroutine effect. That makes the focus, tooltip, chart info and overlay effects hard to review. The wanted outcome is that every call site names these helpers by their Compose meaning (launched effect, side effect, state collection, composition local provider, and so on). Behaviour must not change.

In this file, every keyed effect goes through p0.p_2.g. The key is the first argument and a suspend block the second. Examples are suggestionVisible's value with FocusEffect, revenueInfoVisible's value with RevenueFocusEffect, the tooltip effect keyed on shown, ChartInfoEffect keyed on chartInfoFlow, and OverlayEffect keyed on the overlay state's value. The shape is (key, Function2 block, composer). That is the key-one LaunchedEffect signature. The block restarts when the key changes, which matches what the comments describe. One example is the chart info effect receiving the flow itself and not the current value.

Renaming g alone would leave the rest of p_2 as opaque as before. So I am renaming the helpers by what they do: y becomes collectAsState, i becomes SideEffect, a becomes CompositionLocalProvider, S becomes rememberUpdatedState, C becomes createCompositionCoroutineScope, Y becomes updateChangedFlags, and K becomes invalidApplier. Every caller in the project moves to the new names in the same step. That covers the watch screen, the swipe/close/navigation/price composables, the details content, the side-effect helper in m0_2, LocalProvider and the androidx.compose.runtime shims. I considered keeping the old short names as aliases, but that leaves two spellings of every call and invites new code to use the cryptic ones. A full rename lets the compiler find any caller I miss. Any reflective or string-based lookups of these names still need a look, because the compiler will not catch those.

Nothing about arguments or call order changes. The composer.Z and composer.t group markers stay exactly where they are. This matters because moving or reordering an effect call relative to those groups would shift slot positions and change when effects restart. The nullable key in the overlay effect, a ChartOverlay? cast, still goes through the same single-key entry point. The same is true for the flow key in the chart info branch.

For testing, I expect it is enough for the build to compile and for existing UI tests to pass. Beyond that, a test should confirm three behaviours. Toggling the suggestion or revenue info sheet still runs the focus effect once per change. The chart info effect still fires only while chartInfo is non-null. Changing the overlay still relaunches OverlayEffect.